The retained-component class in app.di only declares that it implements a set of opaque interfaces, which leaves it incomplete. It never actually provides a builder for the per-activity component, and it never exposes the activity-retained lifecycle that Hilt's managers request. I want this class to be a genuine Hilt activity-retained component, written against the real Hilt and javax.inject types, so that activity injection and retained-lifecycle lookups work and the code is readable.

At present ActivityRetainedComponentImpl stores the singleton component and a self reference. It builds a provider by passing a SavedStateModuleProvider through w7.b_2.a, which produces a value of the opaque type h8.a_2. It lists q7.a_2, t7.a_2, t7.f_2 and v7.a_2 as its interfaces, yet it has no method bodies. Hilt's ActivityComponentManager reaches the retained component through ActivityComponentBuilderEntryPoint to obtain an activity component. ActivityRetainedComponentManager looks up the lifecycle through ActivityRetainedLifecycleEntryPoint. Neither lookup has anything to call, so the class cannot serve either manager.

My plan is to declare ActivityRetainedComponent, the two entry-point interfaces and GeneratedComponent by their real names. The provider becomes a javax.inject.Provider wrapped with DoubleCheck.provider, which keeps one provider per instance, as the existing comment says. activityComponentBuilder returns a small anonymous builder whose activity(Activity) simply returns the builder, because AvatarViewModelNames is constructed from the singleton and retained components alone. build() then creates a new AvatarViewModelNames from those two. getActivityRetainedLifecycle casts provider.get() to ActivityRetainedLifecycle.

This only holds if AvatarViewModelNames implements ActivityComponent, so that class has to move to the real Hilt interfaces as well. AppComponent and HiltApplicationBase also need to speak the same types. A test should build two retained components from one AppComponent and check three things. Repeated getActivityRetainedLifecycle calls on one component return the same object. The two components do not share a lifecycle. Every build() call returns a fresh AvatarViewModelNames that is bound to the right retained component.